The adapters and activities are cluttered with redundant code. There are toString() calls on values that are already strings, extra parentheses, temporary variables that are only returned, and empty-string concatenation. I want this noise cleaned up across the app so it reads clearly, with no change in behaviour.

In CategoryActivityAdapter, onCreateViewHolder builds a holder in a local variable and returns it on the next line. onBindViewHolder wraps the rendered title in an extra pair of parentheses before passing it to Html.fromHtml. It also calls toString() on getDate(), which probably already returns a String, so the call does nothing. None of this is a bug. It is noise that hides what the code actually does. I'll return the new holder directly, drop the parentheses, and drop the toString(). I'll make the same cleanups in HomeAdapter, DetailActivity, HomeFragment, CategoryFragment, CategoryActivity and DetailAdapter.

Before removing each toString(), I still need to check that the getter's declared type is String. If getDate() or getId() returns something else, the result would fail to compile or end up as a different overload. I'm deliberately leaving the date parsing alone, where indexOf("T") can return -1 and substring throws, because this is a pure tidy-up. No new tests are needed. A quick check that the bound title, excerpt, category and date text are unchanged is enough.